Comments across the live-room code refer to message events by bare numbers such as 5001, 2007 or 10030. The code itself sends named CourseMessageEvent constants, so readers have to map each number back to a name. The comments should name the event instead.

In the camera view, the comment in onDisconnected says a disconnect is "reported as event 5001", and the comment in showError says each known error "becomes event 5001". The code right below them calls CourseMessageDispatch.withEvent().sendMessage with CourseMessageEvent.SHOW_TOAST. The number in the comment only helps someone who already knows the constant table. It will silently go stale if the value ever changes, and it cannot be searched for as a symbol. Naming SHOW_TOAST makes the comment match the call it describes.

I am fixing comments only. No behaviour changes: the same event, strings and close() call stay. Other files have the same kind of comment, such as SHOW_TOAST in the eye-protection view and toast helpers, NOTICE_AUTO_CHANGE_VIDEO_LINE, SEND_ANY_SYSTEM_DANMU and ASK_KEY_BOARD_HIDE. They get the same treatment so the convention stays consistent. In the showError comment I reflow the wrapped line to keep it within the width limit. Nothing here needs a test beyond the project still compiling.